The maintenance list screen has fallen out of step with the shared list, adapter, view-model and activity APIs the other list fragments are moving to, so it no longer builds cleanly. It also has a real bug. Scrolling to the bottom does not append the next page. Instead it reloads the first page with the search keyword dropped, so paging through search results quietly turns into an unfiltered list. The screen should compile against the current APIs like its sibling fragments, and scrolling should append the next page of whatever is currently listed, search or not.

Right now the fragment imports BaseQuickAdapter and BaseViewHolder from the local `unnamed` package. It reads the refresh spinner through `(activity as? BaseActivity<*>)?.swipeLayout`, builds its divider with a `sideMargin` argument, and checks `LoadState.Loaded<*>`. Every fetch goes through `viewModel.loadMaintainList`. That covers the retry callback, both refresh paths and the search path, which passes type "0". The load-more listener calls the same method too, with `null` as the keyword.

That last call is the functional bug. A load-more request runs the first-page load again without the keyword, so its result lands on `listState` and replaces the adapter's data. `moreListState` already has an observer that appends pages, but nothing here ever feeds it. The fragment's own comment says page-append results arrive on `moreListState`, and the code never matches it. The fix is to have load-more ask the view model for the next page and pass the current `keyword`, the same way RescueOmitFragment pairs `getRescueOmitList` with `getMoreRescueOmitList`. I'll follow that naming, so the first-page call becomes `getMaintainList` and the next-page call becomes `getMoreMaintainList`. The view model probably needs the rename and the separate more-method. I still need to confirm it routes the next page to `moreListState`.

The rest is keeping this file in step with the neighbouring fragments. Those fragments now import the adapter types from `com.chad.library.adapter.base`. Their `OnItemClickListener.onItemClick` takes a non-null adapter and a non-null view, and load-more goes through `RequestLoadMoreListener.onLoadMoreRequested`, which this file already uses. The activity exposes the spinner through `getSwipeLayout()`, as RescueOmitFragment now does, and I'm inferring BaseActivity is no longer generic, so the cast drops `<*>`. I'm also assuming `LoadState.Loaded` drops its type parameter; the other fragments already test it bare. The divider parameter becomes `paddingStart`. I need to check that ListDividerDecoration really names it that and treats the value the same way, because the comment ties a side inset of 1 to non-appointment lists that show labels.

I considered keeping the old wrapper imports and only fixing load-more. That would leave this fragment the odd one out while the others migrate, and the signatures would probably stop matching once the wrappers go. I also considered reusing the first-page method with a page flag. The view model already exposes two separate states, though, and the sibling fragments use separate calls, so a distinct next-page call fits better.

Some edge cases. When the user isn't searching, `keyword` is null, so load-more passes null just as it did before, and nothing changes there. While searching with a blank keyword, retry and refresh clear the list through `setNewData(null)`. Load-more has no such guard, but an empty adapter probably never asks for more, so I'll leave it alone. The item click still reads the id null-safely and shows a toast for a blank id. Making the `view` parameter non-null doesn't affect anything, since the body never uses it. Both observers still force-unwrap the result with `!!`, so a Loaded state without data would still throw. I'm not changing that here.

A test should pin down three things. First, triggering load-more calls the next-page method with the current type, keyword and `isAppoint`, not the first-page method with null. Second, a result on `moreListState` appends to the adapter instead of replacing its data. Third, search still requests type "0" with the keyword, and a blank keyword clears the list without making any request.